The branding subclasses override the same base methods but give the same parameter different names. The fourth boolean of getTypeface, which is passed straight through to FontLoader.load and to super, is called strike in one class, relocate in another and isForScreen in a third. The last int of createItemBackground is called padding even though it is not a padding value. The misleading names make the overrides hard to read and compare. I want consistent names that say what each argument means, with no change in behaviour.

In DirectionIconBranding, getTypeface maps fontType through FontTypeSwitchMap.cases to one of four font families. It calls FontLoader.load with the family's file name and the three booleans. Unknown types and fontType 0 go to super.getTypeface. The fourth boolean is named strike here, but nothing in this method uses it as strikethrough. It only forwards it. CollocationsBranding calls the same slot relocate and OxfordBranding calls it isForScreen. None of these names tells a reader what FontLoader does with the value. I am settling on fallback in all three, which is probably closer to the real meaning, though I still need to check that against FontLoader.load and the BrandSpecs declaration. createItemBackground's last int is called padding, which is misleading, so I am renaming it position.

Java parameter names are not part of the method signature. That makes this a pure rename: overriding, dispatch and callers are all unaffected. The alternative would be to leave the overrides alone and only document the base method. That would keep three contradictory names in circulation, so renaming every override is better. The switch logic, the families chosen, the fontType 0 guard and the super fallback stay exactly as they are.

Beyond the three classes, I should check the parameter names in BrandSpecs and BaseBranding and any other subclasses, so the naming is uniform everywhere. No new tests are strictly needed. Existing tests that check which font family each fontType resolves to should pass unchanged, which confirms the rename has no behavioural effect.